GroupRowSource still uses the old base-class vocabulary: a DesignerWindow owner, `designer` and `dataSource` fields, and a getKind hook. CanvasElement now uses DocEditor, `frame`, `element` and getTypeName(). The class has to match so the project compiles and the canvas factory can build it for DocSource elements.

GroupRowSource takes a DesignerWindow in both constructors. Its copy() rebuilds itself from `designer` and a clone of `dataSource`, queryRows casts `dataSource` to RowSetDocument, and it overrides getKind() to return "group". CanvasElement now takes a DocEditor and exposes `frame` and `element`. Its hooks are copy() and getTypeName(). So this class no longer compiles. Worse, getKind would stay a stray method that the base never calls, and the "group" insert-tool name would silently be lost. I'll rename it to match. Adding an adapter layer over the old names would just leave two vocabularies alive. GroupShape, WhileElement and DictionaryDoc are moving the same way.

The queryRows cast stays as it is. A DocSource that isn't a RowSetDocument still fails with ClassCastException, and I only reword the comment to say "element". A test should check that CanvasElement.create returns a GroupRowSource for a DocSource and that getTypeName() gives "group". It should also check that copy() returns a distinct GroupRowSource whose element is a cloned DocSource sharing the same frame.